The dialog classes in the yinpin module refer to resource IDs and layouts through `com.altetec.yinpin.R$id` and `R$layout`. The normal resource class is `R`, with `R.id` and `R.layout` as nested classes, so these references are not the usual way to reach resources. They should use the standard `R` references so the dialogs resolve their views and layouts through the generated resource class.

`MenuDialog.bindView` looks up its five menu rows with `finder.findView(R$id.tv_menu_edit)` and the matching IDs for download, rename, share and delete. `getLayoutId` returns `R$layout.dialog_menu_layout`. These names are written as top-level classes imported from `com.altetec.yinpin`. The resource class is normally `R`, with `R.id` and `R.layout` nested inside it, so referring to them as separate `R$id`/`R$layout` types is unusual and unclear. The fix is to import `com.altetec.yinpin.R` and use `R.id.*` and `R.layout.*`.

I could add an alias class that forwards to `R`, but that keeps the unusual naming. Switching the references directly is simpler. The resource names stay the same and only the way they are qualified changes, so which views are bound and what they do should not change. The existing note still holds: `clickListener` must be set before the view is created. `ShareAudioDialog`, `TwoBtnDialog` and `RenameDialog` use the same pattern, so they need the same edit. Other classes in the module probably do too and should be checked.

A test should open `MenuDialog` and confirm that all five rows are found in `dialog_menu_layout` and are non-null.